The JSON parsing in this screen and the other activities and fragments goes through classes and methods with unclear names (`com.a.a.e`, its `a(...)` method and the `com.a.a.c.a` type helper). No one can tell from the code what these do. Parsing should call the JSON library through its normal, documented names, so the code is readable and maintainable. What gets parsed must not change.

Right now GuideActivity parses two server responses. It turns `usrInfo` into a `CorpInformation`, then builds a `Tag` whose text joins corpType and id. It also parses `result` into a `Map<String, String>` and checks it for `access_token`. Both paths create a `com.a.a.e` and call its `a(...)` method. They pass a type taken from an anonymous subclass of `com.a.a.c.a` through `.b()`. These names hide the fact that this is an ordinary parse into a generic type. I'll switch to `Gson`, with `fromJson` and an anonymous `TypeToken` subclass plus `getType()`. The anonymous-subclass form still matters, because it keeps the `Map<String, String>` generic type at runtime. A plain class literal would lose it, though the class literal still works for the non-generic `ProjectDescription` calls elsewhere.

Behaviour should not change. If `result` is null or can't be parsed, an exception is probably still thrown inside the try. So it still lands in the fall-through that sets isLoggedIn false and returns a null token. The same swap is needed wherever the old names appear: LoginActivity, DetailFragment, BoilerDetailActivity, AuxDetailActivity, BoilerDetailFragment, and likely more. I still need to check that the build declares the library dependency. A test should pin down three things: a token response with and without `access_token`, and a corp-info payload giving the expected `CorpInformation` fields.